Markers created with StableComposeMarker do not show up on the map. There are two reasons. The marker is hidden by default. Also, turning the Compose content into a bitmap fails or comes out empty, because the off-screen ComposeView never gets a composition. Callers who do not pass a visibility value should get a visible marker, and the Compose content should render into the marker icon at the requested width and height. Compose-based markers are currently unusable without workarounds, so this matters.

Right now createBitmapDescriptorFromCompose builds a ComposeView from the context, converts the width and height to pixels with the density, measures with EXACTLY specs, lays the view out, and calls drawToBitmap. The view is never attached to a window. A ComposeView only creates its composition once it is attached, because it needs the window's lifecycle and saved-state owners. So the content is never composed, and either the bitmap is empty or an exception lands in the catch block, which prints it and returns null. On top of that, StableComposeMarker has visible defaulting to false, so even a good icon would stay hidden unless the caller passes true. That default should be true.

My fix is to attach the ComposeView to the activity's decorView for just the conversion: add it with LayoutParams of widthPx by heightPx, measure, lay out, draw, and then remove it in a finally block so it never stays in the hierarchy, even when drawing throws. The context might be a ContextWrapper, for example a themed wrapper, so I need a small tailrec helper that walks baseContext until it reaches an Activity. I could also set view-tree owners on the view by hand, but borrowing the window's real owners is simpler and matches what Compose expects.

There are edge cases. If no Activity can be found, root is null, and the code behaves as it does today with a detached view. I keep the existing try/catch so failures still come back as null. The explicit measure and layout stay, because attaching alone does not lay the view out in time for a synchronous draw. The view flashes into the hierarchy for a moment, but it is removed in the same call, so nothing should show on screen.

I still need to check which callers depend on the old hidden default. A test should confirm that a marker created without a visible argument is visible. It should also confirm that the descriptor is non-null and has the requested pixel size when created from an Activity context, and that the ComposeView is gone from decorView afterwards, including when drawing throws.